MinePresenter no longer lines up with the API service and SettingsView it is bound to. It still calls service methods and view callbacks under names those interfaces no longer use. The same realignment is being made in the other presenters. The profile, about-me count, text and form submission, and account requests in the settings screen should call the service and view under their current names. Each request should keep its existing success, invalid-token, server-error and network-error handling, so the screen builds and behaves as it did.

Today each request in MinePresenter goes through ApiClient.getService() under an older name: getProfile, getAboutMeCount, submitText, submitForm and getAccount. Results are reported through view methods called onTokenInvalid, showMessage, showMessageRes, showAboutMeCount and onSubmitSuccess. The handling shape is the same in every method. Status 0 is success, 101 is an invalid token, any other status becomes an ApiException message, and a throwable becomes an ApiException description. The service and the SettingsView contract now use different names, so these calls no longer match. The presenters beside this one are being realigned in the same way. For example, uploadImage becomes uploadFile and showMessage becomes showError. I'll follow that mapping here.

I'll rename the calls at the call sites rather than add alias methods to the service or the view interface. Aliases would keep two vocabularies alive and hide which endpoint each screen really hits. Renaming keeps each presenter a thin, readable mapping from the response status to one view call. The mapping for this presenter is as follows. getProfile becomes getUserInfo, getAboutMeCount becomes getWithMeOptionCount, submitText becomes addExchange, submitForm becomes sellFishCoin, and getAccount becomes getUserAccount. On the view side, showMessage becomes showError, showAboutMeCount becomes showSuccess, showMessageRes becomes setSelectedTab, onSubmitSuccess becomes hideLoading, and onTokenInvalid becomes showLoading.

Some of these target names are unclear for what they carry. setSelectedTab receives the R.string.submit_succeed resource id. showLoading is what the 101 branch now calls, while the sibling presenters send 101 to showEmpty. hideLoading follows a successful submit. Before relying on this, the SettingsView implementation still needs a look. It should actually show the message from setSelectedTab, react to an invalid token from showLoading, and reload the account from hideLoading. I'll also update the inline comments so they name the callbacks the code now uses. That covers the submit comment, the one that says params pass straight to the form endpoint, and the App-Token note.

The behaviour around the renames has to stay exactly as it is. A success with null data is still ignored in loadProfile and loadAboutMeCount, leaving the view untouched. Only the count from the about-me data is forwarded. On a successful submit, the success-string call still comes before the follow-up call, in that order, for both submitText and submitFormData. submitFormData still passes the params map through unchecked. loadAccount is still the only request that clears App-Token through SpUtils.put before reporting the invalid token. A network or parse failure in loadAccount still only shows a description and leaves the account display alone.

Beyond this file, the service interface and SettingsView must already expose these names, or be changed in the same pass. Any other presenter or activity that calls the old names needs the same treatment, and the files not yet reviewed probably include more of them. Whatever implements SettingsView has to provide every method now called here.

Tests should drive each of the five requests with a stubbed service and a mock view. For status 0, they should check that data reaches showProfile or showSuccess, and that null data produces no view call. For 101, they should check that showLoading is called, and that App-Token is cleared for loadAccount only. Any other status should reach showError with the server text, and a thrown error should reach showError with the description. For both submit methods, a test should verify that setSelectedTab with submit_succeed happens before hideLoading.